When the PIN pad session has to be aborted, the Provenco IP driver sends its CANCEL command with only a length prefix. Every other request goes inside the 'C' text frame. The terminal should get cancels in the same framing as every other request, so that aborting a PIN entry or an interrupted exchange actually reaches it.

Today the driver sends CANCEL_COMMAND from two places. One is sendReceiveMessage, when getPinCancelControl() is non-zero while waiting. The other is interruptTransportLayer. Both write addLenToCommand(CANCEL_COMMAND) straight to the output stream. The comment in interruptTransportLayer even says this skips the 'C' text frame that encodeMessage puts around every request. So the cancel reaches the terminal in a format unlike every other request, and it probably gets ignored or misread, which leaves the session hanging.

The fix is to pass the length-prefixed cancel through encodeMessage in both places, the same way normal requests go out. In sendReceiveMessage I use the exchange's own timeout. interruptTransportLayer has no local timeout, so it gets globalTimeout. I'll update the comment to match. A test should capture the output bytes on both cancel paths and check they equal the framed form of an ordinary request carrying CANCEL_COMMAND.